The direct debit confirmation screen, like the other activity-hosted screens, reads its launch values through companion helpers that take the arguments object as a parameter. These helpers are being reworked to read directly off that object. The screen must keep passing the same linked account, exchange and amount to the view model.

Right now the fragment's onViewCreated starts collecting the view model and then sends Event.OnInitialize. It fills linkedAccount, exchange and amount by calling DirectDebitConfirmationActivity.linkedAccount(requireActivityArguments()) and the matching exchange and amount functions. The activity companions are probably changing so that these accessors become extension functions on the arguments object, declared inside the companion. If so, the old call form no longer compiles. An extension declared as a member of the companion can only be called with the companion in scope. So I wrap each call in with(DirectDebitConfirmationActivity) { requireActivityArguments().linkedAccount() }. I could hoist a single with block around the whole event, but one small block per argument matches how the other fragments are being updated.

The event is still sent on every view creation, and each value still comes from the activity arguments. I need to check that no fragment member shadows the names inside the with block. A test should pin down that OnInitialize carries the same three values the activity was started with.